The video detail screen has three failure modes. If it is opened with a non-numeric "intent.scheme.id", it crashes instead of falling back to the "intent.id" extra. Tapping follow when the video has no uploader info can fail on missing user data. When a follow or unfollow request fails, the button keeps showing the new state even though nothing changed on the server, and the user gets no message. The screen should open reliably, ignore follow taps without user info, and restore the previous follow state with an error message on failure.

In onCreate, a string "intent.scheme.id" wins over the int extra and goes straight through Integer.valueOf. So any non-numeric value throws NumberFormatException and the activity dies. The comment even says so. I want to catch that exception and use getIntExtra("intent.id", 0), the same value the else branch uses. That also means a garbage scheme id plus no int extra gives 0, which the existing comment says still gets requested. I'd rather keep that behaviour than invent a new rule.

In the click handler, after the perfect-data check, the code goes on to compare against data.getUserInfo() to stop self-follow. If the user info hasn't loaded, that is probably a null dereference. I want to return early when getUserInfo() is null, placed after the auth dialog so users with incomplete profiles still see it.

onFollowFailure only dismisses the dialog, so the isFollow flag and label that changeFollowStatus flipped optimistically stay flipped. The cleanest fix is to invert them again in the failure callback, setting isFollow and the followBtn text with follow_no and follow_already. I'll then toast errorMsg, falling back to an empty string if it is null. I could instead stop toggling until success arrives, but that changes the success path and the existing UX. The failure handler does assume getUserInfo() is non-null, which should hold because a request only starts after the new guard.

Tests should cover a non-numeric scheme id falling back to the int extra. They should also check that a follow tap with null user info does nothing, and that a failed follow restores both the flag and the label and shows the error.